The chat message hooks in the client initializer each use a block lambda with a throwaway local only to pass the message text to MessageParser.handle. Please tidy these into direct expressions so the registration code is easier to read, without changing which lines are hidden.

Right now both ClientReceiveMessageEvents.ALLOW_GAME and ALLOW_CHAT register block lambdas. Each one copies message.getString() into a local called text and returns the negation of MessageParser.handle(text). Returning false keeps a parsed clan line out of the normal chat while "Clan en chat" is set to Oculto. The local adds nothing, so I want to collapse each handler to a single expression that calls MessageParser.handle(message.getString()) and negates the result. This is the same cleanup I'm making elsewhere, like dropping the extra startX and wrapped/totalLines aliases and a redundant cast.

Behaviour must not change. getString is still called once per message, the negation stays, and the ALLOW_CHAT parameter list (message, signed, profile, params, timestamp) stays as it is. ALLOW_CHAT gets a line break so it stays readable. Any test should pin down that a line the parser handles is still suppressed on both paths and that other lines still pass through.